The navigation screens (store menu, product sheet, discover, orders, main tab bar) take their nav controller as a parameter of type `w91` and end their callbacks by returning `af2.a`. Both names are opaque, so readers cannot tell that the parameter is the navigation host controller or that callbacks return Kotlin's Unit. The screens should use the readable controller type and return the standard Kotlin Unit value. Behaviour must stay the same: back pops the stack, links navigate, the bag button opens the bag.

In `StoreMenu.show` the controller is typed `w91`. It is used through `popBackStack` in the back callback and passed to `Discover.go` for the product and bag routes. The back callback, the WhatsApp opener, the lazy column builder and the outer column body each return `af2.a`. The same pattern appears in `Discover`, `ProductSheet`, `MainTabs` and `OrderRoutes`. So this one screen cannot change on its own. `Discover.go` accepts a `w91` today, and it has to take the new controller type at the same moment this method does, or the calls will not compile.

My plan is to retype the parameter as `NavHostController` in each of these signatures and replace `af2.a` with `kotlin.Unit.INSTANCE`. I could add a small alias or wrapper around `w91`, but that keeps the unclear name alive. Renaming the type at its uses is what the sibling screens need too. The route-content holder that wires orders and rewards with the tab bar should also carry a `NavHostController` and pass it into `OrderRoutes.orders`, `AccountScreens.rewards` and `MainTabs.bar`. `AccountScreens` and any remaining callers still need a look to confirm they agree.

The Unit return probably matters only to Kotlin-side callers that compare by identity. If `af2.a` is anything other than `kotlin.Unit.INSTANCE`, behaviour could shift, so that is worth checking. A test should open a store menu by slug and press back to confirm `popBackStack` runs. It should tap a product to reach `product/<id>`, and confirm the bag button appears only when the cart's current store matches the shown store and the cart has items.